The cursor-handle drawing code and its test use homegrown names like DrawCache, DrawParams, TintFilter, HandleImage and HandleUi. These hide what each type really is: the draw-cache scope, its build parameters, a blend-mode color filter, an image bitmap and the selection-handle helpers. The names should match those concepts so the code reads clearly and is easier to maintain.

Today the handle's draw lambda casts its argument to DrawCache. It reads the packed size from drawCache.drawParams, takes the width from the high 32 bits and halves it to get the radius. It then builds a HandleImage through HandleUi.createHandleImage, wraps the selection color in a TintFilter with mode 5, and passes all of this to onDrawBehind through HandleDrawLambda. ComposeDefaults calls HandleUi.handlePopup. None of these names say what the objects are. I want CacheDrawScope with a cacheParams field, BuildDrawCacheParams, ImageBitmap, BlendModeColorFilter, and the handle helpers under AndroidSelectionHandles_androidKt, where the popup is HandlePopup.

This is a pure rename. The radius math, the blend mode value 5 and the call order stay the same. I rename the types instead of adding aliases so that only one name exists for each concept. The Kotlin test has to follow the rename. It builds a CacheDrawScope from BuildDrawCacheParams with a width of 40, then checks three things: the radius is 20, the image width is 40, and the filter equals BlendModeColorFilter(handleColor, 5). That means BlendModeColorFilter probably needs value equality. Other users of the old names likely need a look too.